The reset-password dialog keeps its click listener in a shared companion field that is never cleared, so a closed dialog leaves that listener, and whatever it captures, alive indefinitely. When the dialog goes away, the listener should be released. This must not break a newer dialog that registered its own listener.

Right now newInstance writes the caller's listener into the companion-level buttonClickListener, which every instance reads. The existing comment already says the listener is not stored in arguments. Nothing ever nulls that field, so after the dialog is dismissed the listener stays reachable for the life of the process. That probably keeps an activity or fragment from being collected. The simple fix of setting buttonClickListener to null in onDestroy is wrong. If a second dialog is created via newInstance before the first one is destroyed, the first one's teardown would wipe the second one's listener.

So each instance remembers the listener it was created with, as ownListener, and in onDestroy it clears the shared field only if that field still holds the same object (checked with ===). Then it drops its own reference. Moving the listener into arguments isn't possible because it isn't parcelable. An instance restored by the system never passes through newInstance, so its ownListener stays null. It then won't clear anyone else's listener, though a listener it inherited also won't be released; that case still needs a look. Tests should cover three things. Destroying a lone dialog nulls the listener. Destroying an older dialog leaves a newer dialog's listener intact. Destroying a restored instance changes nothing.